The device list screen has two faults. Its wait-for-connection button does nothing when tapped and ignores the caller's wish to hide it. And if a scan ends with nothing found, a device reported by a later discovery crashes the list instead of appearing.

The wait-for-connection button probably sits in the layout already, but onCreate only wires up the scan button. I look it up with getResourceIdByName, as the other views are, and have it call doWaitConnection, which still needs a check that it does what its name says. Its visibility should come from the "com.garrobex.serialmagic.gears.wait_for_connection" boolean extra on the intent. That defaults to true, so callers that pass nothing still see the button.

The crash is in isDeviceDiscovered. When discovery finishes with no results, the list probably gets a placeholder item whose address is null. The next found device then calls getDeviceAddr().contentEquals on that null and fails. Reversing the comparison to deviceAddr.equals(...) handles a null entry. That works only if the broadcast's address is never null, which seems likely. A test should finish a scan empty, then broadcast found devices. It should check that the placeholder stays first with a null address, that the new device follows it, and that the new device can be selected.